Logging across the zoom and live-view code, and in a few other places such as third-party login, goes through a call whose one-letter name says nothing about the level or purpose of the message. Readers cannot tell at a glance how these messages are classified, and filtering or tuning log output by level is harder than it should be. The wanted outcome is that these diagnostic messages are logged through the logger's clearly named informational call. Message text, tags and the surrounding behaviour stay exactly as they are. Only the call's name and meaning become explicit.

In BinocularZoomSettingUseCase every diagnostic message goes through `Logger.a(TAG, ...)`. That covers the resolution values read in `invoke`, the parsed options in the binocular zoom setting handler, and the computed scales and final `zoomValue` in `processResolutionConfig` and `processResolutionMoreConfig`. From the name alone it is unclear which level `a` logs at. These messages are plainly informational traces, many prefixed "zoomtest--". They describe normal computation, not failures, so an explicitly named info-level call fits them.

The same opaque call is spread across the related zoom classes: CreateBinocularZoomTaskUseCase, BinocularZoomTaskQueueUseCase, BinocularZoomWrapper and MultiZoomWrapper. It also appears in MultiChannelLiveViewModel and ThirdPartyLoginModel. The change is only worth doing if it covers all of them. Otherwise the codebase keeps two spellings for what is probably the same intent. I plan to switch each of these call sites to `Logger.info` with the same tag and message arguments. I also want to search the rest of the project for remaining `Logger.a` uses, because more files are affected than the zoom module alone.

An alternative would be to pick levels per message, for example debug for the "zoomtest--" traces and info for state changes like the gunball link result. I'm not doing that here. Reclassifying messages changes what shows up in release logs, and that is a separate decision. A one-to-one rename keeps the output the same in content and keeps review trivial. I do need to confirm that `Logger.info` takes the same `(tag, message)` parameters and behaves equivalently to `Logger.a`. If `a` had side effects such as writing to a file sink, `info` has to preserve them. That still needs a look in the Logger class.

Some call sites pass more than a simple literal. The binocular zoom setting handler builds its message by concatenating several template strings across lines, and MultiChannelLiveViewModel and the gunball code pass literal tags like "MultiChannelLiveFragment" and "saveSettingByPath" rather than `TAG`. Those arguments stay as they are; only the method name changes. The getters in BinocularZoomWrapper log on every access to `showScale`, `videoScale` and `playerScale`. That is noisy, and `videoScale` logs under the label "getPlayerScale". I'm leaving both the frequency and the label alone, since this task is about the call's name, not about what gets logged.

The message strings are still built eagerly before the call, so evaluation cost and any exceptions during string building do not change. In `interrupt`, the log before `removeFirst` still fires before the call that can throw `NoSuchElementException` on an empty queue. The ordering of logs relative to that call is unchanged. Control flow everywhere is untouched: returns, the `checkCorrect` gates and the catch blocks in both resolution processors stay where they are.

For testing there is little behaviour to pin down beyond compilation. If the project has a way to capture Logger output, a useful test feeds a known `dvc_max_min_resolution` configuration through the use case. It should then assert that the "zoomtest--" lines arrive at info level with unchanged text, and that the returned `BinocularZoomWrapper` is the same as before. A project-wide check that no `Logger.a` references remain would prevent the old spelling from creeping back in.